The load-state enum that screens, view models and tests share is called `LoadState2`. The "2" suffix carries no meaning and makes a single common concept look like one of two competing versions. It should simply be called `LoadState` everywhere it is used, with no change in behaviour. Readers then see one clear name, and new code has nothing to be confused by.

In this fragment the enum appears in three places. It is imported from `unnamed`. The `loadStateFlow` collector switches on LOADING to turn on the loading text view, and on SUCCESS it casts the result to `PostData?` and shows the done toast. The `layoutPeekTopBar` click handler refuses to open the board picker while the state is LOADING. The logic in all of these is fine; only the type name is unwanted. The straightforward fix is a plain rename of the type, together with every reference to it, across the project. I don't want a typealias that keeps the old name alive beside the new one, because then both spellings would stay in use.

The rename has to land in every user at the same moment, or the build breaks. That includes view models, `ResultState<...>` type arguments, the `stopLoading` helper, `StateLayout` extensions and tests such as `AllCategoriesTest`. I still need to check whether some other `LoadState` already exists, for example the paging library's, that could clash on import. No new test is needed. The existing tests that wait for SUCCESS should compile and pass without any change in behaviour.